The add-item row binding only exposes its root through the view-binding contract. Code that consumes bindings through the app's shared view-provider abstraction cannot use it, the way it can use other bindings such as the network reconnect bar. The row should plug into that common interface too.

Today ItemAddBinding implements only ViewBinding. It holds a ConstraintLayout rootView and returns it from getRoot(). Other bindings, such as the new NetworkReconnectBinding, implement app.binding.base.ViewProvider and hand out their root through getView(). Code written against ViewProvider therefore cannot accept this binding. The simplest fix is to have ItemAddBinding also implement ViewProvider and add a getView() override that returns the same rootView, narrowed to ConstraintLayout like getRoot().

I keep ViewBinding instead of replacing it, because existing callers probably still rely on getRoot(). The covariant ConstraintLayout return presumes ViewProvider declares getView() with a View-compatible type, and I should confirm that against the interface. A test should check that getView() and getRoot() return the identical instance after bind or inflate, and that the binding can be passed wherever a ViewProvider is expected.